The generated binding classes, StoreQrBinding among them, override and call base data-binding members through single-letter names: f, h, k, m and j. That makes the code hard to read and out of step with the standard ViewDataBinding API. Rename these overrides and calls to the real ViewDataBinding method names, so the bindings read clearly and match the framework contract.

Today StoreQrBinding maps its views with ViewDataBinding.j(root, 7, viewIds). It also overrides f to clear dirtyFlags, h to report whether dirtyFlags is nonzero, and k(localFieldId, index, obj) to handle local field 0. The constructor sets dirtyFlags to 2 and calls m. These are the framework's executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings under names that are not clear, so the fix is to use the real names. The superclass, and probably the base ViewDataBinding it links against, has to expose those names for the overrides to compile. That needs a look.

The trap is onFieldChange. Its real signature takes the Object before the int. I keep the local name index on the trailing int but move it after obj, and the body keeps the same meaning. mapBindings takes a null component and a null includes array around the root, count and id table. The same renaming has to go across the sibling bindings, including notifyPropertyChanged where e was used. I also update the comments that mention h and f. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.